In the adapter's native-ad binding, the local variable holding the ad fetched for a placement is named `adInfo`. The name suggests an info or metadata object, but the value is the native ad that gets cached and bound. Rename it so the code reads accurately for whoever maintains it, with no change in behavior.

When a row's bean has no `nativeAdBean` yet, the adapter asks `AdBaseActivity.getNativeAdForPlacement("Native_$type")` for an ad. If one comes back, it logs, stores it in `mDataList[position].nativeAdBean` and passes it to `bindNativeAd` with the same placement string. Otherwise it sets `bean.nativeAdBean` to null. The local is called `adInfo` even though it is the native ad itself, the same object that is cached on the bean and bound into the view. Calling it `nativeAd` matches the getter's name and what the code does with the value.

This is a rename only. The null check, the write to `mDataList[position]` rather than `bean`, the log text and the placement string all stay as they are. I won't touch anything else in this branch. The name is local, so no other code needs updating. No new test is needed beyond confirming that the build passes and that ads still bind the same way on first display and when a row is rebound after scrolling.